Inviting by role from the legacy main screen does not work end to end. On a document that has never been opened and whose fields belong to two roles, I tap "Invite to sign" from the sheet. I should see both roles, be able to set the first role's options (expiry in days, reminder, subject, message) and choose not to email the document or attachments on completion. Today those option rows do not let me pick or type anything, so nothing I intend reaches the invite. The chosen values and completion setting must be saved on the server with the role invites.

In the role settings screen, tapping the expiry row reaches `onItemExpanded`, and all it does is `adapter.notifyItemChanged(rolePosition)`. Nothing opens for the user to choose a number of days. `onExpireDaysChanged(daysCount, rolePosition)` takes the count before the position, and the interface's doc comment has to warn about that order. The subject and message rows have no callback in `RoleSettingsListener` at all. So the activity never asks the user for expiry, reminder, subject or message, and the invite goes out with whatever defaults the adapter holds.

My fix is to have the activity own the dialogs. Tapping the expiry row opens a day picker from 1 to `MAX_EXPIRE_DAYS` (180), and the pick goes to `updateInvitationExpireDate`. The reminder row goes through `onExpireDaysChanged(rolePosition, reminderDaysMax)`, now with the position first. It opens a picker from 0 up to the bound the list passes, which is one day less than the expiry, and stores the pick with `updateReminder`. Two new callbacks, `onSubjectClicked` and `onMessageClicked`, open a text input that starts from the current value and writes back through `updateSubject` and `updateEmailBody`. I could keep expanding rows inline, but the adapter's expand path only re-binds and gives the user nothing to pick.

I am putting the picker and the text input into two `FragmentActivity` extensions, `pickDays` and `typeText`, next to the listener. They wrap `NumberPickerDialog` and `InputTextDialog`, so every role settings screen gets identical dialogs. This keeps the dialogs' setup in one place, not in each activity.

Edge cases. The reminder bound depends on the expiry, so the reminder picker's maximum must be exactly expiry minus one, and the minimum of 0 lets the user turn the reminder off. The subject and message inputs must start from the current text, not an empty field. The list adapter has to call the reordered and new callbacks, and it needs `updateReminder`, `updateSubject` and `updateEmailBody`. That code still needs a look, as do any other implementers of `RoleSettingsListener`.

For tests, I am adding a shared helper, `setRoleSettings`, to the test utilities. It taps each of the first role's rows, sets the `NumberPicker` or types into the `EditText`, and confirms with OK. It also asserts that the reminder picker's `maxValue` is expiry minus one. The invites test uses it from the new invite screen, and this legacy main screen test uses it too.

The legacy test puts two signature fields, for "Signer 1" and "Signer 2", on the lease with a direct server PUT, so the document is never opened. It opens the invite screen from the sheet and waits for exactly two role chips, then adds Bob and Carol. It taps the first options icon and builds the started activity from its intent. After setting 10 days, a reminder of 3, a subject and a message, it scrolls the list to position 2 and picks "do not email doc or any attachments". It then returns the result and taps Send. The test waits for the "do not send" success dialog and reads the document back. It checks that the invites sorted by role pair each email with its role, that the first invite carries the reminder, subject and message, and that its expiration minus created is 10 days. It also checks that the document setting is `no_document_attachment`.